In EditTextUtils, the text watcher that rewrites the field's content keeps the rebuilt value in a local named `str`. The name says nothing about what the value is, which makes the cursor-clamping and re-entrant setText logic harder to follow. Rename it descriptively, with no change in behaviour.

The watcher copies the buffer into `tempChar`, then turns the buffer into a string stored in `str`. It clamps `location` to between 0 and that string's length, calls `mEditText.setText` with it, and puts the selection back at `location`. The value is the formatted text that is about to replace what the user typed, but `str` hides that. With `buffer`, `tempChar` and `location` all close by, a reader has to trace back to learn what the clamp is measured against. I am renaming it to `formattedText`. That matches the surrounding comments about rewritten text.

This is a local rename only. Every use sits in this one block, in the two length checks, the assignment and the setText call, so nothing else in the file or project needs to change. Behaviour stays identical: the same clamp bounds, the same re-entry through setText that the isChanged flag ends, the same selection. No new test is needed. Existing tests of cursor position after formatting, if any exist, should pass unchanged.